Three problems in the invoice data-access code need fixing. When reading the next temporary check-in code fails with a database error, the failure is silently turned into a code of 0 instead of being reported. The ICMS-ST retained reimbursement is generated when the branch parameter FLAG_GERA_RESSARCIMENTO_ICMS_ST_RET is "0", which is the opposite of what the flag should mean. The minimum-validity check on lots looks back from today instead of forward, so lots close to expiring can pass. All three should behave as intended.

The method that computes the next temporary check-in code catches SQLException and returns 0. A caller cannot tell that 0 from a real value, so a broken query probably leads to a record saved with code 0 or to a later key clash far from the real cause. I will throw a RetornoException that carries the original exception and the message "Erro ao obter o próximo código do checkin temporário". Callers that relied on the 0 need a look, although I expect most already handle RetornoException. A test should force the SQLException and check that the exception comes out with its cause, not a 0.

In the costing routine, isFlagGeraRessarcimento comes from existeParamFilialEquals against "0". So reimbursement is on when the branch parameter is off, which inverts the flag. I will compare against "1". I am leaving the neighbouring parameters alone, such as NAO_CONSIDERA_IMPOSTO_RECUP_CUSTO_SAIDA and FLAG_DEDUZ_ICMS_TRANSF_FILIAL_ENTRADA, because their "0" checks belong to other logic and I have no evidence that they are wrong. A test per branch should set the parameter to "1" and to "0" and check that reimbursement is computed only for "1".

For lot validity, calendarAtual is moved back by qtdeDiasMinimoValidade days. The limit then lies in the past, and a lot that expires tomorrow meets a rule that asks for N days of shelf life. The limit has to be today plus N days. Both sides are compared as yyyyMMdd integers, so only the direction of the add changes. A test should cover a lot that expires just before and just after today plus N. A minimum of zero should give the same result as before.